The continuation classes used by the owner's suspend save path are typed to hold a TokenVault. The save logic now belongs to Translator, so these continuations need to be constructed with and refer back to a Translator. Otherwise resuming a suspended save cannot reach the right owner.

ContinuationState keeps a final owner field typed as TokenVault, set from its constructor. When a result arrives, invokeSuspend sets the sign bit of resultFlags with Integer.MIN_VALUE and re-enters owner.storeKeyValue with two nulls and itself. Since storeKeyValue is now reached through Translator, the field and the constructor parameter both have to become Translator. The flag logic and the re-entry call stay as they are. The explicit (Object) casts on the nulls can probably be dropped, assuming Translator has only one storeKeyValue overload. That needs checking, because with several overloads the bare nulls could become ambiguous.

The sibling continuations, ContinuationImpl3 and OwnerSaveContinuation, need the same retyping. In ContinuationImpl3 I also move the super(completion) call ahead of the field assignment, so the superclass constructor runs before this.owner is set. Every call site that builds these continuations probably needs a look. A test should suspend storeKeyValue, resume it, and confirm that the re-entry reaches the Translator with the sign bit set in resultFlags.